When a password login fails because the account is blocked or a network error occurs, the error screen is pushed as a separate screen instead of appearing in place of the login inside the same authentication activity. A locked user should see the blocked screen replace the login form in the current activity, with back navigation still working. The phone-validation blocked path should behave the same way.

In LoginPasswordFragment, failed sign-ins build an ErrorScreen through ErrorScreen.Builder and hand it to screenNavigator.pushScreen. This happens in three places: the blocked case with the CallHelp CTA, the network-error case with the Back CTA and a close button, and the branch where getRetriesLeft reports no retries left. PhoneValidationPresenter does the same for its blocked case through activityNavigator.pushScreen. pushScreen probably launches the error as a new screen or activity rather than swapping it into the current container. That explains why the blocked screen does not land in the login's activity.

The navigator already has showScreenWithBackStack, which should put the screen in place while keeping a back-stack entry. That matters because the Back CTA on the network error has to return to the login. I'll switch all three fragment call sites and the presenter's call to it, and leave the builders and CTAs alone. The error-message path that marks the field stays as it is. The test should run AuthenticationActivity against a sign-in server and enter wrong passwords. It should check that the first one shows failed_to_login on the field, then keep failing up to SignInServer.MAX_RETRIES and assert that the blocked screen appears within that same activity, not in a newly started one.